The weather-samples request attributes are misnamed. getStartTime and getEndTime actually hold the values sent under the JSON keys "date" and "location", and the create methods take startTime and endTime. The accessors and parameters should match the data they carry, so callers stop passing values in the wrong order.

Today GetWeatherSamplesAttributes exposes getStartTime() and getEndTime(). In $$AutoValue_GetWeatherSamplesAttributes these return the fields named date and location, and equals compares date against that.getStartTime() and location against that.getEndTime(). The Gson adapter writes getStartTime() under "date" and getEndTime() under "location", and it needs comments to explain the mapping. All three fields are plain strings, so the create chain in the request body, data and attributes classes is easy to call with arguments swapped. The behaviour is consistent; the names are what is wrong. I'm renaming the accessors to getDate() and getLocation() and carrying those names through every layer, rather than adding explanatory comments or renaming the JSON keys, because the wire format must stay "date"/"location"/"provider".

The rename has to reach the abstract class, equals, the getters, the parcel write order in writeToParcel, the Gson read and write, and each create signature. The argument order stays the same everywhere. Any callers of create(startTime, endTime) or of the old getters elsewhere in the project still need a look. A test should pin down three things: a JSON round trip keeps each key's value, a parcel round trip preserves the date/location/provider order, and equals treats the renamed fields correctly.